The helper types in the `bb` package have names like `v_2`, `y_2`, `a_2` and `z0_2` that say nothing about what they are. That makes constructors and call sites such as `SessionController` hard to read and review. They should carry names that say what they represent, with behaviour left exactly as it is.

`SessionController` takes three constructor parameters typed `bb.v_2`: `flagsSpec`, `enabledSupplier` and `flaggingSupplier`. It also compares the tag's account through `bb.y_2.c(tag.account)`. Call sites elsewhere show what these types do. `v_2` has static factories `i` and `j`, presence via `b()`, access via `c()`, and a default via `d(...)`. That makes it an optional-value holder, and `a_2.a` is its empty instance. `y_2` offers `a(String)`, used to test for a null or empty string, plus `b` and `c`, which probably normalise nullable strings. So I'm renaming `v_2` to `Optional`, `y_2` to `NullableStrings`, `a_2` to `Absent` and `z0_2` to `Supplier`, keeping the method names unchanged so the rename stays mechanical.

The rename has to reach every declaration, import, cast and fully qualified reference. That includes constructors like `BackoffPolicy`, the abstract `getPlacement`, and factories like `BackoffPolicyFactory` and `TokenSourceFactory`. The name `Optional` clashes with `java.util.Optional` in any file that imports both, so I need to check for that. Nothing here changes behaviour. The existing tests should pass unchanged, and a compile of the whole project is the real check that no reference was missed.